The audiobook library screen no longer builds against the shared media view model, which now names its fields differently. The fragment has to keep saving the selected audiobook and its player when playback starts, clear them when playback stops, and fetch the lullaby list with the user's access token. These things must keep working so playback state outlives the fragment's view within the activity.

Today the fragment writes the selected item into mediaViewModel.mediaContent when it prepares the MediaPlayer, and sets it back to null, along with mediaPlayer, when it releases the player. The list fetch passes mediaViewModel.userSession.accessToken to mediaRepository.getMediaList. The shared view model is being renamed across the project: other callers move from searchResult to resultsLiveData, for example. I expect the content field to become currentContent and the session holder to become userProperty. So this is a rename at the call sites, with no change in behaviour. I keep the same fields rather than adding accessors, because the other screens still touch the view model's public fields directly.

Both places that touch the content field have to move together. Otherwise the release path would leave stale content while the player is nulled, and another screen reading currentContent would see an item that is no longer playing. I still need to check that the view model really declares currentContent and userProperty.accessToken, and look for other readers of the old names. A test should check that starting playback stores the selected item and player, and that stopping clears both.